In the make-history screen's magic tab, the list stops loading further pages when the separate single-magic request returns nothing. The next page should still be fetched in that case, so users with no single magic can keep scrolling through their whole magic history.

MakeHistoryMagicFragment fills its recyclerViewMagic adapter in pages, and alongside that it asks for a "single magic" whose answer is handled in showSingleMagic. The symptom is that after showSingleMagic(null) no more data arrives. So the request for the following page is probably tied to a non-null single magic, for example inside a null check, or it is skipped on the empty branch. The fix is to make the empty answer continue the same path and request the next page regardless, rather than special-casing it elsewhere such as in the scroll listener. The null case is the edge that matters. I still need to check that a non-null answer does not end up requesting the page twice.

The test hosts the fragment in a bare AppCompatActivity and waits until the adapter's data is non-empty. It then calls showSingleMagic(null) and asserts that the data size grows, which pins down that the next page is still loaded. For that, showSingleMagic has to be reachable from the test, so its visibility may need adjusting.